Several market and cart files import standard library and framework APIs under invented aliases, such as withContext imported as runOnDispatcher. These aliases hide which real API is being called, which makes the code harder to read, search and review. Use the real names throughout, with no change in behavior.

In cartUpdateNumber, kotlinx.coroutines.withContext is imported as runOnDispatcher. The call then switches to repository.dispatcher to run the CartUpdateNumberSuspend block and casts the result to BaseResp<Any>. Anyone reading runOnDispatcher would assume it is a project helper and go looking for it. Sibling files use the same alias, and other files use similar ones: BaseListAdapter and ItemViewHolder for the adapter4 classes, JsonSerializer for Gson, and the unclear w_2 for JsBridgeDelegate.

I could keep the alias and add a comment, or wrap withContext in a real helper. Both keep an extra layer that means nothing. The simplest fix is to import withContext directly and call it by name at each site. The dispatcher, the block, the cast and the handling of resultData stay exactly as they are, so this is purely a rename. The only risk is a name clash with another withContext in scope, so each file needs a quick check that it still compiles. The rest of the module should also be searched for leftover aliases. A build plus the existing cart tests should show that the "200" reload path behaves the same.